The challenge row binder still takes its view-visibility helpers (gone and visible) from the sdk ui core package, while those helpers are being consolidated into the resources2 module. This file should use the resources2 helpers so the codebase has a single, consistent source for them.

This binder fills a challenge row from a CellItem. To hide and show views, it imports the gone and visible extensions from com.solnotor.mywellness.sdk.android.ui.core. The equivalents now live in com.solnotor.mywellness.resources2, and the rest of the project is probably moving to them. I only swap those two imports. CellBinder, CellItem and loadUrl stay on the sdk ui core path, since only the visibility helpers are being moved. The call sites keep the same names, so the body needs no edits, provided the resources2 versions have the same receiver type and semantics.

I still need to check that resources2's gone sets View.GONE and visible sets View.VISIBLE, not INVISIBLE, and that this module depends on resources2. Other files probably get the same import swap. A test should confirm that a bound row hides and shows the same views as before.